When the app runs against the Local API environment, Attraqt tracking calls still go to the real external collect host. In Local they should reach the local server, which serves every host, so that local development and tests never send tracking to the live collector.

At present the AttraqtTrackingService single hard-codes its base URL to the external collect endpoint. It ignores MatchesApiEnvironment and builds a ServiceFactory without the shared exception, user-agent, canary and PX interceptors. That is the intended setup for every real environment. Local is the exception: the local server serves every host, so tracking traffic should go there too.

The fix is small. I resolve MatchesApiEnvironment from the container, and when it is LOCAL I use environment.apiUrl.asBaseUrlPath as the base URL. Every other environment keeps the fixed host. I want asBaseUrlPath so the trailing slash that Retrofit requires stays intact. I only touch the URL choice. The interceptor exclusions and the AttraqtActivityTargetSerializer registration stay as they are, and I update the comment to match. Tests should check that LOCAL resolves to the local base URL with a trailing slash, and that another environment still gets the fixed host.